The ticket adapter reads and writes the `performance` field with an adapter that no longer matches the model, so the `PerformanceDetails` value is handled by the wrong serializer. The field should parse and write using the adapter for its current event-details type. Otherwise a ticket's performance data may not survive parsing or a write-and-read round trip intact.

Right now `TicketAdapter` passes the `performance` field through `Adapters.wrap(PerformanceDetailsAdapter.INSTANCE, false)`, both in `fromJson` (case 11) and in `toJson` after the "performance" name is written. The one other changed adapter with a performance field points it at an event-based adapter; it moves from `PerformanceAdapter` to `EventAdapter`. So this field should probably go through `EventDetailsAdapter` instead. The result is still cast to `PerformanceDetails`, so I need to check that `EventDetailsAdapter` really produces that type. If it doesn't, the failure shows up at runtime and the compiler won't catch it.

Both directions have to use the same adapter; if they differ, written JSON won't read back into an equal ticket. The `false` wrap flag and the required nature of the field stay as they are. I'm not touching the `ticketType` line with `PriceRangeAdapter` here, though it looks odd and deserves a look. A test should round-trip a ticket with a populated `performance` object, and should also parse a sample response to confirm the field comes back intact.